This file and a few others still import Preconditions2 from the launcherpackages package. The class now lives in the helpers package, so these imports no longer resolve and the build breaks. Every caller needs to point at the class in its current location so the project compiles again.

This class imports Preconditions2 from launcherpackages, alongside HomeMsgActivity, HomeActionFunction and the other chat imports. Preconditions2 now belongs to the helpers package, where it also gains the launcher-facing accessors such as getSettingsPackage and getToolsPackage. The old import path is therefore stale, and this file fails to compile. The fix is to change the import to helpers.Preconditions2. No call sites change, because the class name stays the same.

I could leave a forwarding class in launcherpackages, but a duplicate Preconditions2 under two packages invites ambiguity. Updating the import directly is cleaner. At least one other file also imports the old path and needs the same update, and I should search the project for any remaining launcherpackages.Preconditions2 references, including wildcard imports. No behavioural test is needed. The real check is a clean compile, which pins down that every reference resolves to the helpers class.